The schedule reader disagrees with the schedule file that installers write. When the update manager forces a product without naming a category, no task is forced, although every category of that product should run. A category with a once-only interval is never read as once-only, and its date is not picked up. A category set to the high-frequency interval is not recognised at all. Reading the schedule back should give each category the interval, once-only date and forced state that were written.

In the category loop, a task is marked forced only when both the product and the category match the force values, compared ignoring case. If the caller sets only the force product, `sForceCategory` is null, and `equalsIgnoreCase(null)` is false, so nothing gets forced. A null force category should mean every category of the forced product, so I am widening that one condition and leaving product matching unchanged. A null force product still matches nothing. I am also updating the comment, which does not yet say that no forced category forces every category of the product.

Interval parsing compares against "onceonly " with a trailing space. A normally written value never selects `INT_ONCEONLY`. I am dropping the space and adding a "highfrequency" case that maps to `INT_HIGHFREQUENCY` on `iScheduledTask2`, which means importing it. For the once-only date, the reader looks for a child element through `getSimpleElementText` and parses it with `DateFormat.getDateTimeInstance()`. I am reading it as the `onceonlydate` attribute of the scheduling element and parsing it with `DateFormat.getInstance()`. I still need to confirm that the writer stores the date as that attribute and in that short format, so both sides agree. One edge case: `getAttribute` returns an empty string, not null, when the attribute is missing, so the null check will not catch that. The parse of "" will then fail, and I need to check that the surrounding try handles this quietly.

A test should go through the real path. It should register a product with two instances, write "Updates" as high-frequency and "News" as once-only with a date through the API, and force only the product. Reading back should give four tasks. Each should be forced and carry the right base directory, and the Updates tasks should report `INT_HIGHFREQUENCY`.